The ktextensions package has many near-duplicate helpers for resolving a string resource. Examples are stringFromRes, getStringById, getStringResource, getResString, getResourceString, getAppString, resString, getResourceText and formatStringWithArgs. Callers pick one at random, so the same thing reads differently everywhere. We want a single, consistently named way to get a string resource, with or without format args, used across the app.

Today ViewAllContestsScreen resolves R.string.upto_players_count through stringFromRes to build the action bar subtitle. Other places reach for differently named helpers that probably do the same lookup. One is R.string.no_friends_to_add.getStringResource() as an Int extension. Another is formatStringWithArgs with format args in AllFriendsController. I'm settling on getStringRes as the one name and moving every call site to it. That covers the plain form, the Int receiver form and the vararg form. Only the import and call name change here; the subtitle logic and the fallback of 2 players stay as they are.

The unified helper has to cover every shape these callers use. I still need to check that the old helpers behave the same way before I delete them. In particular, they should all resolve through the same context. Any remaining callers elsewhere must also be migrated, or the build breaks. A small test should confirm that getStringRes returns the same text as before for a plain id and for an id with format args.